In the settings screen, the "Active" alarm's 12-hour repeat period is written as a hand-multiplied millisecond figure, with a comment spelling out the arithmetic. This is hard to read and easy to get wrong. The period should be stated by its meaning, without changing when the alarm fires.

Right now, when the spinner's selected item contains "Active", SettingsActivity calls setExact with the broadcast PendingIntent. It then calls setInexactRepeating on the same PendingIntent with an interval of (1000 * 60)*60*12. A comment explains that this equals 43,200,000 ms, or 12 hours. The number is right, but the reader has to trust the arithmetic. AlarmManager already has a named constant for half a day, INTERVAL_HALF_DAY, so I'll pass that and shorten the comment to say it repeats every 12 hours.

I'm keeping the comment's note that AlarmManager keeps one alarm per PendingIntent, so the repeating call replaces the exact one. That part is still true and still worth knowing. I could write 12 * INTERVAL_HOUR instead, as MainMenuSamping does, but the half-day constant says what's meant directly. The value doesn't change, so behaviour doesn't either. A test should check that the repeating interval is still 12 hours and that the "not active" branch is untouched.